The view-binding classes look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. This is in `FragmentTutorialFaceAnimalBinding` and its sibling bindings for the camera, subscribe and camera-nav fragments. The bindings should resolve view ids the same way the rest of the app does, so they compile against the generated resources and find the right views when inflated.

In `FragmentTutorialFaceAnimalBinding`, the `missingId` block assigns each id from `R.IdRes2` and then calls `ViewBindings.findChildViewById` on the root view. It breaks out on the first null so that `id` records the missing view. The ids are `ad_inter`, `img`, `img_back`, `pagImageView`, `tv_title`, `viewStub_animal_loading` and `view_take`. The nested class name `IdRes2` is unclear. The standard place for view ids is `R.id`, and the lookups should point there.

I keep the structure exactly as it is: the same order, the same typed locals (FrameLayout, ImageView, PAGImageView, TextView, ViewStub, View) and the same break-on-null behaviour. Only the qualifier on each id changes. Adding an alias class or a shim that forwards `IdRes2` to `id` would just hide the inconsistency. The same one-word change is needed in `FragmentCameraBinding`, `FragmentSubscribeBinding`, `FragmentCameraNavBinding` and probably the other bindings, so a project-wide search for `IdRes2` is worth running afterwards. Every referenced name has to exist under `R.id`, including mixed-case ones like `pagImageView` and `viewStub_animal_loading`. A test should inflate each binding and check that `bind` returns non-null views. If a view is missing, the error it raises should name the correct resource id.